After the abbreviation generator reads parameter rows and looks up product IDs, the result views it uses are refreshed instead of being released. Each lookup probably leaves database resources such as cursors or statements open. The views should be properly closed once their data has been read, so repeated generation does not exhaust connections.

In AbbreviationGenerator, each query result view is used briefly and then discarded. Two copy the ParNazwa/ParWartosc rows into a params map. Another reads TowId when rv.isReady(), and rv2 does the same in the fallback lookup. After reading, the code calls refresh() on the view. That probably re-runs the query or keeps the underlying resultset alive, when the real intent is to let go of it. Nothing uses rv or rv2 afterwards: the code either goes on to the copied params or returns result. So the call should be close(), which ends the view's life and frees what it holds.

I keep the call in the same place rather than moving it into the finally blocks, because the view is reassigned between queries. The values are already copied into locals before the call, so closing cannot affect them. I still need to check that close() is safe on a view that was never ready, and whether other files use the same refresh pattern. A test should run the lookups many times and assert that the returned TowId and parameter values are unchanged and that no open resources pile up.